The symptom check's start screen always behaves the same way: pressing the start button opens the user list, whichever place opened the screen. When the screen is opened from the record tab, the symptom check should instead start straight away for the member himself, with no user to pick. Opened from the home menu, it should still open the user list, and the user picked there should become the symptom check's user as before. The start button should handle its action the same way other screens' action buttons do.

Right now `DrariLorIntroActivity` wires `tvStartButton` to a local click lambda that always launches `DrariLorUserListActivity.getIntent(this)` through a private `userListLauncher`. The launcher's callback returns early unless the result code is `ResultCode.GET_USER_ADDITIONAL.code`. Otherwise it reads the `UserAdditional` extra and continues to the voice input screen. Nothing on the click path looks at the screen's "startType". So a user coming from the record tab is sent to a list they have no reason to see.

Instead of adding a branch on startType inside this activity, I want the button to go through the shared `ActionClickListener`, constructed with the activity and action code 10. The branching by entry point then sits beside the other action handling. The listener has to reach the launcher to open the user list, so the launcher can no longer be private. I am renaming it to `resultLauncher`, which is probably the name the listener expects to find on the activity. The result callback itself stays as it is, so the home-menu path keeps the same result-code check and extra parsing. I am also updating the class comment so it describes this flow.

In other files, `ActionClickListener` needs handling for action 10. It should cast or check that its context is this activity, read startType, and then either launch the user list through `resultLauncher` or start the voice input with the member directly. That code still needs a look. The record-tab path skips the launcher, so it must build the member user the same way the callback does. Tests should pin down three things: from the home menu the start button opens the user list, from the record tab it goes straight to voice input with the member, and a result with any other code is still ignored.